When the time picker dialog is opened without an initial time and the user confirms without moving the wheels, the confirm callback gets the builder's unset hour and minute (probably midnight) instead of the time the picker likely shows. The confirmed value should default to the current time. The builder should also offer `setCancelListener` so callers can react when the dialog is cancelled.

Right now the `TimePickerDialog` constructor copies `builder.hour` and `builder.minute` straight into the fields that `onConfirm` reports. It does this whether or not `builder.hasTime` is set. Those fields only change once the wheels report a new time. So if a caller never sets a time and the user taps confirm straight away, the unset builder values go out. The picker is probably showing something else at that point. I'll keep the `hasInitialTime` flag as it is, since other code likely uses it to decide how the wheels start. I'll only change the fallback: when `hasTime` is false, the constructor takes `HOUR_OF_DAY` and `MINUTE` from `Calendar.getInstance()`. I'll also update the field comment to say so. I still need to check that the picker's own default is the current time, so that what is shown and what is reported match.

The builder already has a `cancelListener` field but no way to set it. I'll add `setCancelListener`, returning the builder for chaining, to match `setConfirmListener`. A test should pin down three cases. With no time set, confirming without touching the wheels gives roughly now. With a time set, that exact time comes back. A listener passed to `setCancelListener` reaches the dialog.